In the merchants screen, the view inflated for the category popup is named `favView`, which suggests a favourites view that has nothing to do with it. That misleads anyone reading or changing the popup code. The variable should get a name that matches its real role, with the popup's behaviour left exactly as it is.

`showPopListView` inflates `R.layout.pop_list` fresh on each open and passes the view to `handleListView`. It then hands the same view to `CustomPopWindow.PopupWindowBuilder.setView`, and shows the popup at full width with wrap-content height, dropped 20 below `shopFoodLl`. The local is called `favView`, but it holds the popup's list content, not anything about favourites. The name is probably left over from copying another popup. I want to rename it `contentView`, since that is what `setView` treats it as: the popup's content.

The rename touches only this local variable, in its declaration and its two uses inside the method. Nothing outside the method can refer to it, so no other code has to change. I'm leaving the oddly capitalised `PopupWindowBuilder` field as it is to keep this change small. Behaviour does not change, so no new test is needed. It's enough to open the popup once and check that it still shows the category list under the food header.